The layout binding classes, such as the one for the certificate payment success screen, are built on a project-local `binding` package (`BindingBase`, `BindingSetup`) rather than the standard AndroidX data binding library. Other binding classes across the app are moving to AndroidX. This class should follow them, so that every binding shares one base type and one default-component lookup.

Right now `ActivityCertPaymentSuccessBinding` extends `BindingBase`. It has three static entry points: `inflate` with root and attachToRoot, `inflate` with only an inflater, and `bind(View)`. Each of them first calls `BindingSetup.getDefaultComponent()` and then delegates to the overload that takes a null component. Its sibling bindings are ActivityCertManagerBinding, ActivityCertDetailBinding, ActivityCertPasswordBinding, FragmentMineBinding and DialogTopFloatBinding. They are all moving from `BindingBase`/`BindingSetup` to `androidx.databinding.ViewDataBinding` and `DataBindingUtil`. If this class stays on the local base, the code would have two binding hierarchies, and anything that expects a `ViewDataBinding` could not accept it.

The smallest consistent change is to swap the two imports and the superclass, and to point the three `getDefaultComponent()` calls at `DataBindingUtil`. The delegation to the null-component overloads, the public final view fields (`textPrimary`, `titleBar`, the other text view), and the documented ClassCastException in `bind` all stay as they are.

I still need to check that the constructor's super call matches what `ViewDataBinding` expects. I also need to check that the layout's generated implementation class extends this type as before. Once no class uses the old `binding` package, it can probably be removed. A test should inflate the layout and bind an existing view, then confirm both return this type with non-null view fields.